When the connect step inside openSerial fails for a reason other than an unsupported chip, the driver still marks itself opened and returns 0. Callers then treat a dead connection as open. A failed connect should report an error and leave the driver unopened.

In openSerial there is a branch, probably entered when the connect attempt fails, that logs "cannot open, maybe this chip has no support, please use PL2303G chip." and returns -3 for the unsupported-chip case. Any other failure in that branch falls out of it and reaches `opened = true`, so the method returns 0 as if the port were usable. The doc comment only lists -1 for a missing driver or a missing connection, so callers have no way to see this failure.

I will make the branch end with `return -1` after the unsupported-chip check. That reuses the existing "can't open" code rather than adding a new one, so callers that already treat any negative value as failure keep working. -3 stays reserved for the chip case. I am updating the doc comment to say that -1 also covers a failed connect. Other callers that compare against specific codes still need a look. A test should force a connect failure that is not an unsupported chip and check two things: openSerial returns -1, and opened stays false.